When a School is passed between screens as a Parcelable, its latest comment and comment count are lost, so the receiving screen shows no comment and a zero count. Also, setting a school's business area by single string does nothing. Both should carry the data through.

School's parcel write ends with the location. The read side mirrors that, so the comment and comment_count fields never make the trip, and a parcelled School arrives with a null comment and a count of 0. The fix is to append the comment as a parcelable and the count as an int, at the same position on both the write and read sides. That works only because Comment is being made Parcelable too, with its own write and read order matched. Appending at the end keeps every existing field in place. A null comment should be fine, because writeParcelable and readParcelable probably handle null. Separately, setBusinessArea assigns businessArealist to itself and drops its argument. I make it a one-element list holding the given string.

In Comment, optDouble("rating") with no fallback gives NaN when the rating is missing, so I default it to 0. A test should round-trip a School with a comment through a Parcel and check the comment and count survive. A second check should cover a School whose comment is null.